Logging across the app goes through a logger class with the unclear name Logger3. This file, OfficePathManager, still imports and calls it. Every caller should use a plainly named Logger instead, with log tags, messages and debug guards unchanged, so the logging code reads clearly and stays consistent.

OfficePathManager imports app.log.Logger3 and uses it once. That call sits inside the BuildConfig.DEBUG block at the end of the method that sets the preset directory. It logs the current directory and the WPS PDF root path under the "OfficePath" tag. The name Logger3 says nothing about what the class is. Many other classes in the project call it the same way through d, debug, log, info, warn, error, e and logDebug. So this is a project-wide rename to app.log.Logger, not a local fix.

A type alias or a thin wrapper kept under the old name would leave two names for one thing. Instead I switch the import and the call site to Logger and keep the tag, message and debug guard as they are. The rest of the work is making sure Logger offers every method variant the callers use. I also need to check that no import of Logger3 is left anywhere. A clean compile is the main check, because the logging behaviour itself does not change.